RealNameAuthInfoActivity's private helpers have names that say nothing true about what they do. initReceiver registers no receiver. It only reloads user info. onContactAuth has nothing to do with contacts. It fetches user info and fills the date and upload rows. The session local is a single letter. Anyone reading the onCreate path, the upload broadcast handler or the submit callback is misled about what runs there. The code should read honestly and match the naming cleanup in the sibling auth and profile screens, with no change in behaviour.

Right now the activity reads the session into a local called s to fill the name and masked ID card fields. It then calls initReceiver from the create path after init and again from the broadcast receiver when the UPLOAD_ID_CARD_OK action arrives. initReceiver just forwards to onContactAuth. That method shows loading, builds a GetUserInfoParameter and calls getUserInfo on the DjdApiClient. The success branch of the submit callback also calls onContactAuth directly. The doc comments already say what these methods really do: reload user info and set up the date and upload rows. Only the names are wrong, probably copied across screens without being updated.

I'll rename onContactAuth to loadUserInfo and initReceiver to refreshUserInfo, and rename s to session. I'm keeping the thin wrapper rather than folding it away. It marks the entry point shared by onCreate and the broadcast, so its name can say "refresh" while the worker says "load". The sibling activities are getting the same treatment. FamilyInfoActivity and ProfessionInfoActivity get initData, RealNameAuthActivityNew splits into loadIdCardPics and loadOcrStatus, and ModifyLogPassActivity gets checkSessionAndShowPhone. I'll choose names here that fit what this screen does, not force one name on every screen.

Every call site has to move together: the create path, the receiver's onReceive and the submit success callback. Otherwise the build breaks. All the methods are private, so nothing outside the class should refer to them, though a quick search of the project is cheap. Order matters. The refresh has to stay after init because the callback writes to dateText and updateStatusText. No behaviour changes, so a test only needs to confirm the same outcomes as before. Opening the screen, receiving the upload broadcast and a successful submit should each still trigger a user info fetch and update the rows.